The project base class has no hook for a title to apply to the next window or dialog that opens, and no way to end the application. The framework's WL functions need both. Ending the app should close all of its activities, not only the one on screen.

WDProjet currently exposes project settings such as the current language and nothing else relevant here. Other runtime pieces now need to ask the project for a pending title for the next window or dialog, and to shut the app down. For the title I add getTitreSuivant on the base class returning null, meaning "none". Concrete projects or later work can override it, and callers must treat null as "keep the default". Putting it on the abstract base means every generated project gets it without changes.

For termination I use ActivityRegistry.getCurrentActivity, which DialogManager also relies on, and call finishAffinity. That closes the whole task stack instead of finish, which would leave earlier activities alive. If no activity is current, the method does nothing rather than throw. I still need to check that finishAffinity is available on the project's minimum API level. A test should check the null default title, the no-activity case, and that every activity in the task finishes.